The game invite dialog's share row cannot be wired up properly: its listener setter takes a generic share-action listener, not the listener type the share view actually accepts. The dialog should pass the share view's own listener through so that tapping a share target reaches the right callback.

GameInviteDialog has a private setShareListener that takes a ShareActionListener and hands it straight to shareView.setShareListener, returning this for chaining. The ShareView declares its own nested ShareListener interface, which has callbacks like onWechatClick, so it is probably what setShareListener on the view expects. The dialog's parameter type therefore does not match what it forwards to. Rather than adapting or wrapping a ShareActionListener, I change the dialog's parameter to ShareView.ShareListener. That way the dialog just relays whatever the caller builds for the view.

Once the dialog no longer references ShareActionListener, its import goes. ShareActionAdapter stays imported because other parts of the dialog may still use it. That needs a look. The null check on shareView stays as it is, so calling the setter before the view exists is still a no-op. Callers of this private setter inside the dialog must now pass a ShareView.ShareListener, and I need to check each one. A test should confirm that a WeChat tap in the dialog's share row reaches the listener that was passed in.